The image picker fragment still goes through the static PermissionHelper object, passing `this` into every permission call. We want the Fragment's permission requests and result handling to read as idiomatic Kotlin called directly on the fragment, with no change in behaviour.

Right now ImagePickerFragment sends its permission work through the PermissionHelper singleton. requestCameraPermission calls PermissionHelper.requestStoragePermissions(this), and requestGalleryPermission calls PermissionHelper.requestCameraAndStorage(this). onRequestPermissionsResult first calls super and then PermissionHelper.handlePermissionResult(this, requestCode, grantResults). Passing the fragment as an argument each time is Java-style boilerplate. I will instead expose the same three operations from common.util as Fragment extension functions. That way the calls become requestStoragePermissions(), requestCameraAndStorage() and handlePermissionResult(requestCode, grantResults), and the receiver is implied. I keep the names the same so each call site is easy to map, and I import the three functions by name. I prefer this over keeping the object and adding a thin wrapper in BaseFragment, because the helpers would then work from any Fragment, not only subclasses of BaseFragment.

This is only a refactor, so I keep each method's current pairing as it is. Camera still goes to the storage-only request and gallery to camera-plus-storage, which looks inverted and deserves its own look. The helper file in common.util has to provide the extensions, and any other callers of PermissionHelper probably need the same migration. A test should check that each request still uses the same permissions and request codes as before, and that handlePermissionResult still sends grants and denials to the same handlers, such as opening the camera or gallery.